When a player's soul inheritance runs, the attribute modifiers of the career they already have should be stripped before the new data loads. Today the career they are switching to is used instead, so old career bonuses can linger on the player and stack with the new ones.

In the soul inherit routine, the player's existing Wis and Con point bonuses are removed by calling CareerCore.removePoitnBase with values read from root.carrer. Right after that, CareerCore.setPlayerCarrerModifier is called with target and true. The true flag probably means "remove," judging by the removals around it. If so, the call strips the modifiers that belong to the incoming career, not the ones actually applied to the player. When the old and new careers differ, the old career's modifiers stay on the player and are never cleaned up.

The fix is to pass CareerCore.getPlayerCarrer(root), the career currently recorded on the player, so the removal matches what was applied. This is consistent with the neighbouring removals, which already read from root. I still need to check that root has not been switched to target before this point. If it had, getPlayerCarrer would return the new career again. I also need to confirm that the new career's modifiers are added later in the flow. A test should inherit into a different career and assert that none of the previous career's modifiers remain. A second case should inherit into the same career and check that modifiers are not doubled.